The view holders across the app's list adapters, including the one for upcoming events, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and add noise that the IDE flags as warnings. The lookups should read cleanly without casts, and behaviour should not change.

In UpcomingEventsListAdapter, the MyViewHolder constructor looks up startDateTextView, titleTextView, descriptionTextView and endTextView with findViewById and casts each result to TextView. The spacing is uneven too: some casts have a space after them and some do not. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I will drop them and keep the same ids and fields, so lookups and runtime behaviour stay the same. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other adapters' holders and in the nav-header lookups in the activities, so the codebase stays consistent. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming. No new test is needed. The existing list screens should still inflate and bind their rows.